The hospital-button screen stores its state under names that say nothing: the station name label is `sm1`, the station master's number is `raw`, the station name is `vvv`, the doctor's number is `xyz`, and the station master query is `ee`. Anyone reading or fixing the lookups has to trace each value back to its SQL to learn what it holds. The names should say what each value is, in line with the neighbouring hospital and clinic screens that get the same cleanup. Nothing the user sees should change: the same lookups run and the same text and numbers appear.

In onCreate, the activity reads its intent extras and queries the stationmaster table by stncde, keeping the last matching phone number in `raw`. It then takes the station name from stncde: split on "-", with the first part in `vvv` and the second in stnCode. If that fails, or on the other branch, it queries table_stationcodes and keeps the last name found in `vvv`. That text goes into the TextView `sm1`. It ends with a query on stndoctor that leaves the last doctor number in `xyz`. Each name is opaque, and `raw` and `xyz` are both phone numbers with nothing to tell them apart.

My plan is a pure rename. `sm1` becomes stationNameView, `raw` becomes stationMasterPhone, `vvv` becomes stationName, `xyz` becomes doctorPhone, and the local query string `ee` becomes stationMasterQuery. These are the values whose meaning you currently have to reconstruct from SQL. I'm choosing names that match the sibling screens: HospTypes gets a stationName, and HospDetails and ClinDetails get names for hospitals, phones and beds. A reader moving between the screens then sees one vocabulary.

I'm deliberately leaving some identifiers alone. The cursors y, g12 and x1, the split array raj, database2, and the fields traino, stncde and stnCode all stay as they are. Those cursors live for a few lines and sit right next to their query, so renaming them adds churn for little gain. stncde and stnCode are already roughly descriptive, and they track intent extras that other screens read and pass on. Touching them here would blur the line between this cleanup and anything involving the data flow between activities. I'm also not restructuring the duplicated table_stationcodes lookup or changing any query text. The point is that the rename can be checked as behaviour-neutral.

Some things beyond the lines I'm editing have to follow. `raw` and `xyz` are written here but presumably read later, most likely in onClick when the station master or doctor is dialled, or when values go into the intents for the next screens. Every read of those fields in the rest of the class still needs a look and must be updated, or the build breaks. The same goes for any later use of `sm1` or `vvv`. One comment explains that the final setText replaces the text set inside the try with `vvv` alone. It has to say stationName, or it will point at a name that no longer exists. I also need to make sure no layout or resource refers to these names. The view id stnnm0 stays as it is, and only the Java field holding it changes.

The rename introduces no new edge cases, because the control flow is untouched. The same branches run, the same last-row-wins loops fill the same values, and the same strings reach setText. The one risk is a collision. A new field name could shadow or clash with an existing local or field in the class, and stationName is common enough that I should check the rest of the file for it before committing to it.

For verification, the project has to compile cleanly, which proves every reference was carried over. Beyond that, a test should pin down that behaviour stays the same. For a station code in name-dash-code form, and for one that falls back to the table_stationcodes lookup, the label should show the same text as before. The station master and doctor numbers used by the buttons should also match what the stationmaster and stndoctor tables return for that code.